The ActiveDayz monthly and weekly failure handlers in WellnessFragment each build a "API Failure" message string that nothing ever reads. It looks like error logging but logs nothing. Remove this dead work so the handlers only do what they actually do: report the failure to analytics.

In onActiveDayzMonthlyError and handleActiveDayzWeeklyError, the first statement creates a StringBuilder, appends "API Failure" and throwable.toString(), and then discards the result. It is never passed to a logger, so it has no effect beyond allocating and calling toString on the throwable. The same leftover pattern appears elsewhere in the app, for example the onCreate gymBookingdate builder and the JavaScript bridge postMessage, so I'm cleaning those up in the same pass.

I could instead turn the builder into a real log call. But the comments on these handlers say they exist only to report to analytics, and the GA event plus the CleverTap property push already cover that. Dropping the statement keeps the handlers behaving as they do now. One small bonus is that a null throwable no longer risks an exception before the analytics call. The GA event category, action and label stay exactly as they are. A test only needs to confirm that invoking each handler still sends "GetActivityData_Failed".